The file helper class in app.util3 is named FileUtils2, and the trailing "2" tells nobody anything. Callers across the app reach its temp-picture directory, clearing, copying and size helpers through that awkward name. It should be renamed FileUtils everywhere, with behaviour left exactly as it is.

CarInfoEditFragment imports app.util3.FileUtils2. After a successful save it finishes the activity and then calls FileUtils2.clearDirectory(FileUtils2.picTempDir). The class is being renamed to FileUtils, so this file has to follow or it will not compile. The same goes for every other caller: the edit fragments for goods, company, client and car, ImagePickHelper, ImageCompressUtils, and the big-image activities that use copyFile. I am doing a plain rename rather than keeping FileUtils2 as a deprecated alias. An alias would leave two names for one class, which is exactly the confusion I want gone.

Nothing changes here beyond the import and the qualified name. The clearing still happens only on the success path, after activity.finish(). Before building, I still need to check that no other FileUtils is imported anywhere that would clash with the new name, and search for leftover references to FileUtils2. No new test is needed. What matters is that the project builds, and that saving a car still empties the temp picture directory.